Every activity that hosts fragments repeats the same two overrides: `getActivityLayout` returning `R.layout.activity_base` and an empty `initActivityView`. This covers FastGameActivity, LogosActivity, MainActivity, CoinsActivity, SettingActivity and InviteFriendActivity. The boilerplate should live in one place so these screens stay consistent and new ones are quicker to write.

Right now FastGameActivity extends BaseActivity directly. To satisfy the base class it returns R.layout.activity_base from getActivityLayout and overrides initActivityView(Bundle) with an empty body. Its only real work happens in initActivityContent, and it also implements IOnAdListener. Five other activities carry byte-for-byte the same pair of overrides. That duplication is why the layout choice could silently drift between screens.

I'll put an abstract intermediate class between BaseActivity and these activities. It supplies the shared layout and the no-op view setup, and each activity just extends it. I could instead move defaults into BaseActivity itself, but I don't know whether other subclasses rely on those methods staying abstract, and that still needs a look. The intermediate class keeps BaseActivity's contract unchanged.

In this file, the Bundle and R imports then become unused and should go. The listener interface and initActivityContent stay as they are.

A test or manual run should confirm that each screen still inflates activity_base and shows its fragments in R.id.fragment exactly as before.